The view-binding classes do their child-view lookups through an unclearly named helper, `d_2.n`. In other bindings the same lookup goes through `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. So there are several spellings for one operation. A reader of PostHeaderBinding cannot tell what `d_2.n` does without opening it, and the binding code looks different from file to file. I want every binding, this header binding included, to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises. Behaviour must stay exactly the same: same views found, same missing-ID reporting.

Today PostHeaderBinding's `bind` method walks through eleven child IDs, from `bind_post_iv_badge_icon` to `rl_post_by`. For each one it sets `id`, calls `d_2.n(view, R.id.…)`, casts the result and breaks out of the `missingId` block on null. The existing comment explains why `id` is assigned before each lookup: the exception after the block reports whichever ID failed first. The pattern is sound. The only problem is the lookup call itself.

`d_2.n` is opaque. Its name says nothing, and it lives in a package whose purpose is unclear. Going by how it is used, it probably does the same thing as AndroidX's `ViewBindings.findChildViewById`. It takes a root view and an ID, returns the matching descendant or null, and the caller casts the result. Other bindings in the project reach the same behaviour through `ViewFinder`, in `gc` or `app.views`. Three names for one operation is what I want to remove.

I could rename `d_2.n` into something readable, or point everything at one of the `ViewFinder` variants. Either option keeps a project-local helper that duplicates a library function. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings call anyway, and its contract is documented. So I replace the `gc.d_2` import with `androidx.viewbinding.ViewBindings` and swap each call. The casts, the null checks, the `id` assignments and the `break missingId` structure all stay untouched. I should confirm the viewbinding artifact is already on the module's classpath; if it is not, the build file needs the dependency.

The edge cases are about keeping semantics equal. If `d_2.n` does anything beyond a depth-first search under the root, such as checking the root itself, catching a ClassCastException or logging, swapping it in silently changes behaviour. I need to read its body before committing. The order of lookups stays as it is. That matters only for which ID lands in the exception message when several views are missing, because the first null short-circuits the rest. The cast types are unchanged, so a layout that already produced the right types still does.

This is a cross-cutting change. PostItemBinding, SolutionQuestionBinding and DiscussLeaderBoardActivity need the same swap from `d_2.n` or `ViewFinder` to `ViewBindings.findChildViewById`, and probably other bindings do too. After that I should search the project for remaining callers of `d_2` and the `ViewFinder` classes. If none are left, they can be deleted, otherwise they stay until the last caller moves. I also keep `z1.a_2` as the implemented interface; it is out of scope here.

For tests, inflating the post header layout and calling `PostHeaderBinding.bind` should yield non-null fields of the expected types. Binding against a layout missing one child, for example `bind_post_rl_header`, should throw with that ID's resource name in the message. That pins down the missing-ID path. A second case with two missing IDs should report the earlier one in lookup order, which confirms the reporting order did not change.